The settings screen is written against unclear base-class and helper names instead of the standard AndroidX Fragment, Activity Result, RecyclerView and view-binding APIs, so it does not line up with the other screens being moved to those APIs. Beyond that, the rows do nothing useful. Storage location, recommend, rate, feedback, more apps and version should each act when tapped. The grid-column and slide-effect choices should be saved where the rest of the app reads them. Settings should work on its own and match the home and more-apps screens.

Right now `SettingsFragment` extends `w_2` and builds its view in an override called `y`. It inflates through `androidx.databinding.b_2.a` with a layout id and returns the root from a field called `B`. It registers its two launchers through `K(...)`, with `RequestPermissionContract(1)` and `StartActivityForResultContract` as the contracts. It builds the list with `new LinearLayoutManager(1)` and uses a custom `DividerItemDecoration` whose `divider` field is assigned directly. It attaches that decoration with `g(...)` and reads resources and strings through `n()` and `o(...)`. It also calls `this.M()` throughout. These names are unclear and do not match what the home fragment already uses: a real `Fragment` and `onCreateView`.

The main job is to move each of these to its standard counterpart. The fragment becomes `Fragment`, and `y` becomes `onCreateView`. Inflation becomes `FragmentSettingBinding.inflate(inflater, container, false)`, and the root comes from `getRoot()`. The launchers move to `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. That API takes the contract first and the callback second, which is the reverse of the current `K` call, so I swap the order. The existing comment still holds: kind 0 goes with the permission request and kind 1 with the activity result. `SettingsResultHandler` probably needs a look to confirm it now implements the AndroidX callback type.

For the list, the AndroidX `LinearLayoutManager` needs a context, so I pass `M()` rather than a bare integer. The AndroidX `DividerItemDecoration` takes a context and `VERTICAL`, and its drawable goes in through `setDrawable`. I keep the throw when the divider drawable is null, because the comment states that a missing divider aborts view creation on purpose. I keep `M()` as a thin wrapper over `requireContext()` so the many existing call sites stay as they are. Replacing every call site directly would mean a lot of churn for no gain.

The grid column value currently comes from `AppUtils.getGridColumn`. The home fragment already relies on `WallpaperUtils`, so I read the span index from there. That way the value settings shows and the value home uses come from the same place.

The fragment also needs to act on the listener events. Row positions follow the order in which `onCreateView` adds rows:
- Row 0 shows the storage location.
- Row 1 opens a share chooser with the Play page.
- Row 2 opens the store listing, falling back to the web page.
- Row 3 sends a mailto feedback intent through `feedbackLauncher`.
- Row 4 opens the developer page.
- Row 7 shows the app version.

Any other position does nothing. The store fallback matters on devices with no market app, so opening a store page has to catch the missing-activity case and retry with the web URL.

For option changes, row 5 saves the span index through `WallpaperUtils`. Row 6 writes the slide effect into the "wallpaper_transition" preferences under "wallpaper_transition_key", using mode `FLAG_NONE`, which is 0 (the private mode). I still need to check that the code reading the transition earlier in `onCreateView`, and wherever the slideshow reads it, uses the same file and key.

Tests should cover these points:
- Each tapped row position fires the intended action.
- A later read of the span index returns the saved value.
- The transition preference round-trips.
- The notification layout is still hidden below API 33.
- The feedback launcher receives the email intent rather than the permission request.